When a resort info request comes back from the server but the body cannot be parsed, the manager still marks its data as coming from the server. The cached info is left in place, but the log and isResortInfoEventFromCache() wrongly say it is fresh, and no failure handling runs. The flag should only switch to server data once a response actually parses, and a body that fails to parse should be treated like a failed request.

Right now both onResponse handlers set resortInfoFromCache to false before calling into processing. The string branch does this before processAllResortInfoFromString, and the zipped branch does it before loadZipContents. Processing then runs resortInfoJsonAdapter.fromJson inside a try. If that throws IOException or JsonDataException, the catch only logs "Failure converting resort info json" and returns. That leaves the flag saying "server" while resortInfo probably still holds whatever came from cache. The zip path has the same problem if decompression fails. I'm moving the clear to just after fromJson returns, because that is the first point where we know the body parsed. I'm doing this at the single processing site and not in each listener, so both branches share one rule.

A null result, or a wrapper without info, still counts as a server answer. The existing comment says it is cached and processed, so the flag clears in those cases too. In the catch I call handleAPIFailure() so a parse failure takes the same path as a network error. I still need to check what handleAPIFailure does with cached data and whether it posts its own event. A test should cover two cases. A malformed body must leave isResortInfoEventFromCache() true and trigger failure handling. A valid or null-parsing body must clear the flag.